MainActivity02 no longer builds against the current project layout. It imports LayoutIds, ResultCache, NetworkUtils and AppInitializer from packages where they no longer live. It calls an unclear ActionBar method `k()`. Its progress dialog's cancel handler sets a `running` field on the copy task that the task no longer has. It also refers to the editor, setup and settings activities by class, which ties it to them at compile time.

The screen should compile again and behave as before. The action bar should stay hidden, and cancelling the copy should stop it. The image, mixed, GIF, video and settings screens should open with the same extras. Returning to the screen should still clear the shared selection holder and the object registry.

Today the activity pulls LayoutIds from `editor`, ResultCache from `app.editor`, NetworkUtils from `network` and AppInitializer from `init`. None of these resolve any more. In `onCreate` it hides the action bar through a call to `k()`, whose meaning is unclear. The progress dialog's `onCancel` flips `copyTask.running`. The five `open*` helpers build intents with class literals such as `ImagesSetupActivity.class`. The return-to-screen path calls `ResultCache.clearAll()`.

The fixes are mostly mechanical. LayoutIds comes from `app.editor` and AppInitializer from `startup`, matching what SplashActivity now imports. NetworkUtils comes from `billing`; I should confirm that is the copy this screen's calls expect. The selection holder is now SettingsHolder, so `clearAll()` goes through it, which matches OpenZoomRunnable calling `SettingsHolder.setSelected`. The action bar call becomes `hide()`, the same as in SplashActivity. On cancel, the flag the copy task checks is now `continueDownload`. Setting it to false keeps the intended behaviour: the copy loop stops and `copyInProgress` is reset.

For the screen launches I could keep the class literals, since the targets share this package. The rest of the codebase has instead moved to `new Intent().setClassName(context, "fully.qualified.Name")`. ActivityLauncher, EuDetector, OpenZoomRunnable, VideoData and the new GifViewIntents and ConsentLauncher all do this. The likely reason is that screens may live outside this compile unit, and a string name removes the compile-time edge. I'll follow that pattern for ImagesSetupActivity, MixedSetupActivity, GifStartEndActivity, VideoStartEndActivity and SettingsActivity under `com.obletix.videogifmeme`. The `EXTRA_FILEPATH` extras stay as they are.

The trade-off is that a wrong or renamed class string no longer fails the build. It fails at runtime when the activity is not found, so each name has to match a component declared in the manifest. The comment above `clearAll` still names ResultCache; that is harmless. The `editor.AnimIds` import is untouched, so I should check that it still resolves. A test should check several things. Each `open*` method should yield an intent whose component is the expected package and class, with the filepath extra where one applies. Cancelling the dialog should leave `continueDownload` false and `copyInProgress` false. Returning to the screen should empty both SettingsHolder and ObjectRegistry. The action bar should end up hidden after `onCreate`.